The privacy policy page holds non-ASCII characters, a curly apostrophe and a zero-width space, and these should show correctly. The page's charset should be passed in a form the WebView actually honours. The test harness should still print the page and also show its encoding.

BiodataActivity calls wvBiodata.loadData(mBiodata, "text/html", "utf-8"). loadData does not take a charset in that argument. It accepts only "base64" or nothing, so the utf-8 is probably ignored, and the curly apostrophe can come out garbled. I'm switching the activity to loadDataWithBaseURL with a null base URL, the same mime type, "utf-8" as the encoding and a null history URL. In that call the encoding argument really is a charset. The other option would be to base64-encode the HTML and keep using loadData, but that makes the source harder to read. The comment in the activity needs rewording to match.

Once the activity changes, Robolectric records the load under getLastLoadDataWithBaseURL and no longer under getLastLoadData. That breaks AppStart's page dump, which would stop printing WebView text. So in AppStart I read getLastLoadDataWithBaseURL instead, and I print its encoding ahead of the stripped text. HomeActivityTest gets the same switch. It should check that the data still contains the privacy phrase, that it contains the curly apostrophe in "consumer’s visits", and that the encoding equals "utf-8".